Some callers need to open the fullscreen podcast player even when no media item is known. Today the launcher demands a non-null media description, so those callers cannot open the player at all. The player should open with or without a specific item.

Right now `PlayerLauncher.launch` and `FullscreenPlayerLauncher.launch` both take a non-null `MediaDescriptionCompat`. They pass it through the private `createIntent` into `PodcastPlayerFragment.newIntent`, with `openedFromPodcastCard = false`, and then set SINGLE_TOP so a player already on top is reused. A caller that only wants to bring up the player, for example to show whatever is already playing, has no description to give. So the type blocks it. I want to widen the parameter to nullable on the interface method, the override and `createIntent`.

I'm leaving `launchFromPodcastCard` non-null on purpose, because the card always supplies an item. That means the nullable path only runs where `openedFromPodcastCard` is false. I still need to check that `PodcastPlayerFragment.newIntent` accepts a null description and that the player screen handles a missing item without crashing, since that part of the work probably lives there. Any other implementations of `PlayerLauncher` have to be updated too. A test should check that launching with null still builds an intent with the SINGLE_TOP flag and opens the player, and that passing a real description keeps working as before.